The comment repository's three calls (list, send, delete) return a stream type with the unclear name d_2, which nobody can recognise or look up. They should return the standard RxJava Flowable, matching the comment data source interface, so callers can use ordinary RxJava operators.

CommentRepository only forwards getCommentList, sendComment and deleteComment to mRemoteDataSource and returns what comes back. Each method is declared as d_2<BaseBean<...>>, imported from io.reactivex. CommentDataSource is switching those signatures to Flowable, and CommentRemoteDataSource switches with it. The repository implements that interface with @Override, so its return types have to change too or it stops compiling. I considered keeping d_2 as some alias, but Java has no type aliases and overrides need a matching type, so I change only the import and the three signatures. The bodies stay plain delegation with no caching, so behaviour does not change.

CommentPresenter consumes these streams and is already moving to subscribeOn, observeOn, subscribeWith and CompositeDisposable. VideoDataSource is moving to Flowable as well. Other implementers and callers probably still need a look. A test should mock the remote source and check that each repository method passes its arguments unchanged and returns the same Flowable instance.